The tie-breaking branch of DnsRecord's compareTo, which compares wire bytes, uses the generic names array1 and array2. This makes it hard to tell which byte array belongs to this record and which to the argument. Rename them to say which is which, without changing how records are ordered.

When the earlier fields compare equal (n is 0), compareTo serializes both records with toWireBytes(). It then walks the two arrays up to the shorter length, masking each byte with 255 so it compares as unsigned, and returns the first difference. If no byte differs, it returns the length difference. The logic is correct, but array1 and array2 hide the fact that the sign of the result depends on which side is this and which is arg. That is the detail a reader has to get right to check the ordering direction. I'll rename them thisWire and argWire, which ties each array to its record and to its origin in toWireBytes(). I considered extracting a separate byte-comparison helper, but a rename keeps the change purely cosmetic.

Behaviour stays identical. The unsigned masking, the stop at the shorter length, and the length fallback all remain. Nothing else in the class needs to change. Existing ordering tests should still pass: one where records share a prefix but differ in length, and one where a byte is at or above 128, to confirm it compares as unsigned.